The start-up class for the game uses field and method names that no longer fit what they hold, which makes the code hard to follow and easy to misuse. The count and labels of the language list are called levelCount and levelNames. The high score screen is called gameScreen. The flag for the music question is called resourcesLoaded. The "No" command is called exitCommand. The per-frame hook is called handleKey. I want these names to say what the values really are, with behaviour left as it is. Subclasses, the factory and the tests refer to several of these names, so they must follow.

The MIDlet's start-up runs three steps: language selection, the music question, then the game. It counts the locales from StringResources.getLocales() into levelCount, and when there is only one it marks setting counter 2 as done. In M_SELECT_LOCALE it fills levelNames with string 4 of each locale, and that string becomes the OK soft-key label for the highlighted entry. M_ASK_MUSIC shows a dialog once, guarded by resourcesLoaded, with an OK command and a CANCEL command called exitCommand. After that, M_IN_GAME calls handleKey each frame until it returns false. None of these names matches its job. They are locale counts, choose-button labels, a "question already shown" flag and a cancel answer. A reader who sees exitCommand or resourcesLoaded expects something different.

The same mismatch appears elsewhere in the class. The field gameScreen holds a HighScoreScreen, comes from GameFactory.createGameScreen(), and is returned for index 2 in the screen lookup. The private ensureLoaded() does not load anything. It closes the StringResources streams once, guarded by a flag called loaded. My plan is a straight rename. levelCount becomes localeCount, levelNames becomes chooseLabels, resourcesLoaded becomes musicQuestionShown, and exitCommand becomes cancelCommand. gameScreen becomes highScoreScreen, and the factory method becomes createHighScoreScreen. ensureLoaded and loaded become closeResources and resourcesClosed. The abstract handleKey becomes runFrame. I give it a short doc comment saying it runs a frame of the game that follows the start-up questions and that returning false ends it. Its movePeriod parameter becomes deltaTime, and so does updateGame's, since the caller passes deltaTime into both.

I could add comments and keep the names, but the tests and the House subclass reach these fields by name. The misleading names would keep spreading, so renaming is the better fix. Changing the meaning of any value is out of scope. Every condition and bound keeps its form, such as selectedIndex < localeCount - 1 and localeCount != 1.

Two small cleanups come with this. run() has a stray "if (paused);" with an empty body that does nothing, and I remove it. repaintNow() copies canvas into a local before calling repaint and serviceRepaints, and I call both on the field directly. That only matters if canvas could change during the call. Since painting is a plain flag set around the call, I expect this makes no practical difference, but I should check that nothing reassigns canvas from another thread.

Several other places have to follow. House overrides handleKey and updateGame, and it calls gameScreen.submitScore when leaving the city, so those three spots need the new names. GameFactory's method and its class comment get updated. The tests read fields through reflection as strings: "resourcesLoaded" in HighScoreTest, CityTest, StartupTest and MusicAndLinkTest, plus house.gameScreen and house.levelNames directly. The compiler will not catch the reflection strings, so I must update each one by hand. Otherwise the waits would fail or throw at runtime rather than at build time.

For testing, the existing suites already pin the behaviour. StartupTest checks that with one locale chooseLabels stays null, setting 2 is 1, and the right soft key reads "Nee". The high score and city tests check the table contents through highScoreScreen. A run after the rename should pass unchanged apart from the names. Any remaining reference to an old field name through reflection would show up as a failure at the first wait in the start-up helpers.